Every sharing screen goes through one shared presenter base class, but each concept in it has several names that call one another. Permissions, unshare, counts, the share link, the linked-notebook guid and privilege changes all work this way. Each subclass overrides a different name in these chains, so what the screen does depends on which name the caller uses. This makes the presenters hard to follow and easy to break. We want one name per concept, and the notebook presenter should override those same names. The notebook sharing screen must keep its current behaviour.

The base sharing presenter currently chains aliases. getPermissions calls itemPermission, which calls permissionFor. isUnshareEnabled calls canUnshare, which calls supportsUnshare. countSelected calls countRecipients, which calls countNonBusinessItems. getShareUrl calls publicLinkUrl, which calls getPublicLink. getAttachLNBGuid calls getAttachLnbGuid. setItemPrivilege forwards to an abstract onPrivilegeChange. The notebook presenter hooks into the deep end of these chains through permissionFor, canUnshare, countNonBusinessItems, getPublicLink, getAttachLnbGuid and onPrivilegeChange. The note presenter hooks into other links in the same chains. I am collapsing each chain to a single method: getPermissions, supportsUnshare, countSelected, getShareUrl, getAttachLNBGuid, and setItemPrivilege, which becomes abstract.

I could keep the old names as deprecated forwarders, but then it would stay unclear which link is the real extension point. Removing the aliases also makes the Kotlin compiler reject any `override` that targets a name that no longer exists, so every subclass has to move. For the notebook presenter, this means renaming the overrides to supportsUnshare, countSelected, setItemPrivilege, getPermissions, getShareUrl and getAttachLNBGuid. Inside supportsUnshare, the permission check on each row now calls getPermissions(item), and unshareAll calls supportsUnshare and countSelected. getRecipients becomes getSelectableItems. That method probably lives on the base as well, and I still need to check how it is declared there.

Each override has to land on the new name, or the notebook presenter silently falls back to the base default. countSelected is the clearest case. The base version now returns models.size, so without the override the business publish row would be counted in the unshare toast. getPermissionOptions now reads getPermissions and supportsUnshare directly, so the remove option in the spinner depends on both overrides. The fragment's stop-sharing menu item now calls supportsUnshare, where before it called isUnshareEnabled and reached the notebook logic indirectly. getShareUrl still returns null for notebooks. The count taken before the merged actions run must still use a copy of recipientItems, because processPrivilegeChangeResult removes rows from that list. The fragment's spinner listeners switch to setItemPrivilege, and comments in the base and note presenters that mention the old names need updating.

Tests should pin down four things for the notebook presenter. First, countSelected excludes BusinessPublishItem rows. Second, supportsUnshare is false for an empty list and true when a non-business, modifiable row has canChangePermission. Third, getPermissionOptions reflects the notebook's getPermissions and supportsUnshare. Fourth, selecting a spinner position reaches setItemPrivilege. The note presenter still needs the same checks on its own count and unshare flag.